In the bookmaker bonus screen, tapping a link inside an item whose URL ends in a non-numeric path segment crashes the app. Such links should not crash. They should fall back to opening blog post id 0, the same way a URL with no path segments already does.

In BookmakerBonusFragment, onUrlTap tracks the ClickRbp event and then builds a FeedContentApplinks.FeedContent for DocType.BLOG_POST. It takes the id from Uri.parse(it).lastPathSegment. The existing comment admits the flaw. A missing segment becomes 0 through the elvis operator, but a segment like a slug or a trailing word goes into toLong, which throws NumberFormatException on the tap and takes the app down. Switching to toLongOrNull returns null for unparsable text, so the existing `?: 0` covers both cases in one place. I prefer that to wrapping the call in try/catch, which would be noisier and could hide other failures. The comment above the handler also needs updating to match the new behaviour.

An empty segment or a value outside Long's range also yields null, and so 0, which is fine. Analytics still fires before navigation. A test should feed a URL ending in a non-numeric segment and a URL with no path, and check that both hand id 0 to appLinkHandler without throwing. A numeric last segment should still come through as that number.